In RadioOptionAdapter's view-holder creation, the child views are looked up and reported by raw integer resource ids. Nobody can tell which view is meant, and the numbers break silently if resource ids are regenerated. The lookups should refer to the named view ids instead, keeping their current behaviour.

Right now the adapter inflates the item, then looks up three children in order with b_2.findViewByIdRecursive using hard-coded integers: the image, the RadioButton and the label TextView. Before each lookup it sets missingId, so a failure names the first absent child. The one LinearLayout root is passed as both root and container to RadioOptionBinding. The literals are opaque and only stay correct as long as the generated ids never shift. I'm swapping each literal for its R.id name: crash_icon, option_radio and option_title. The ordering, the missingId bookkeeping and the casts stay exactly as they are. The name crash_icon is odd for an option image, but it is the id this layout uses, so I keep it rather than rename resources.

The same cleanup is going into the sibling adapters, such as ImageOptionAdapter and UpdateListAdapter. That keeps the shared ids like option_title consistent across them. I still need to confirm that this file can resolve R, because UpdateListAdapter needs an explicit import of com.evravan.jewelflowpro.R. I also need to check that each name maps to the same integer it replaces. A test should inflate the layout and assert the holder builds with non-null image, radioButton and label. A second test should use a layout missing the radio button and check that the reported id is R.id.option_radio.